In the total packages history screen, when loading the next page fails (a server error response or a network exception), that page gets skipped. The next scroll asks for the page after it, so its items never appear. A failed load-more should be retried on the next load.

As it stands, the request callbacks in HistoryTotalPackagesFragment handle failure by logging, dismissing alertDialog and showing a toast, though the exception handler shows one only for network-reach failures. They leave pagenum alone. It is probably incremented before the load-more request goes out, so after a failure the counter already points past the page that never arrived. The next load jumps ahead and the list silently loses that page. I want to step pagenum back by one in both failure paths: the non-success response branch and the exception handler. Then the same page is requested again.

I could instead move the increment so it only happens on success. But that touches the increment site, which probably lives elsewhere in the file, and the request code that reads pagenum. The guard pagenum > 0 keeps the first page (0) from going negative on an initial-load failure. A test should fail page N and check that the next request asks for N again, and that a failure on page 0 leaves pagenum at 0.